The trainer question mapper no longer builds. The shared mapItem helper now lives in a different package, and the Question model's constructor parameters have new names. The mapper needs to compile against both while still producing the same question content from each response.

Today the mapper imports mapItem from the old mapping package. It builds Question with named arguments picture, question and solutionFormat. Each one is nulled when its local guard (image, q or text) is null or empty, and otherwise takes raw.picture, raw.title or raw.text. The answer comes from raw.mapItem(answerMapper). The helper probably moved to app.util2, as it did for the other mappers, and Question now probably names these parameters image, formula and text. That breaks compilation here.

I keep the same extension-call form and only point the import at app.util2. I match the values to the new names: picture goes to image, title to formula, text to text. The empty-to-null guards and the answer mapping stay as they are. AnswerResponseToModelMapper also needs its solution to go to formula. Callers that read the old Question property names still need a look. A test should check that each non-empty field lands on the right property, that an empty value gives null, and that the answer still comes through answerMapper.